When the app's in-app update download fails, the app still tries to install a file that doesn't exist, and it gives no explanation. A failed download should install nothing and should tell the user the download failed. A server that sends no file length should not break the progress display.

In ApkDownloader, the download loop reads the stream and writes it to the output file. On every chunk it publishes progress as 100 * total / lengthOfFile. When an exception is caught, the catch block only logs "Download Error". installApk dismisses the progress dialog and then always builds an ACTION_VIEW intent for the APK. The try block never returns the path it downloaded, so installApk cannot tell a good download from a failed one. Also, if the server gives no content length, lengthOfFile is probably zero or -1, and the percentage step divides by it or gives nonsense.

I'll return sParams[0] at the end of the try block, after the streams are flushed and closed. The failure path then returns null. installApk treats null as "nothing to install": it still dismisses the dialog, shows a "Download Error" toast through DebugLog.showToast, and returns before building the intent. I'm choosing a null result over adding a separate failure flag because the result is already passed into installApk. Progress is published only when lengthOfFile > 0.

A test should point the update link at a missing file and check three things: the "Download Error" toast appears, no activity is started, and the installer's exit is never reached. The existing test that a successful download opens the installer still has to pass.